When creating the wind down rule fails, the failure is logged through an unclear logging type (LogBuilder, atLevel) with no clear severity. That failure should be logged at warning level through the standard Flogger GoogleLogger API. Related wind down callbacks and workers should follow the same pattern, so bedtime failures show up consistently in logs.

Right now CreateWindDownRuleCallback2.onFailure casts WindDownPreferenceFragmentPeer.logger.atLevel() to LogBuilder, then casts the chained result to LogBuilder again. It then attaches the throwable with withCause and a source site with withSource, and logs "<DWB> Create wind down rule creation failed". The level picked by atLevel() is unclear, and the LogBuilder casts tie this code to a type that is being moved away from everywhere. In the sibling wind down callbacks and workers, the peer's logger is being moved to GoogleLogger and atWarning(). This call has to match or it won't compile against the new logger type.

So I import com.google.common.flogger.GoogleLogger, switch the casts to GoogleLogger.Api, and use atWarning(). I keep withSource, the site strings, line 585 and the message as they are. Some sibling callbacks switch to withInjectedLogSite instead. Whether withSource still exists on GoogleLogger.Api needs a check before I settle on it. Cancellation handling is left alone. A test should check that onFailure logs one warning-level record carrying the throwable and the exact message.